The finance module's dependency component only knows how to inject the older view models. Several finance screens (the bank-loan entry, BOC pre-approval, loan status and refund, the CCB offer, list, detail, loan-status and refund screens, and the remaining-payment screen) call inject on it during init, but the component has no matching entry points. Their repository fields are never filled, and the loan-status and refund screens also need the finance repository backed by FinanceApi. These screens should get working repositories on creation instead of failing on first use.

The component implementation has one inject override per view model declared on the FinanceComponent interface, and each override calls the setters of that view model's @Inject fields with freshly built repositories. It has private factories such as financeRepo(), bocRepo(), dzNewRepo() and pabRepo(). Each builds a repository from service(...) on every call. The last view model it knows is CcbViewModel, whose override is empty. Ten newer view models have no override, so the interface and this class cannot cover them. Their lateinit fields would also stay unset and throw on first read.

The repository is also changing. FinanceRepository now wraps financeapi.FinanceApi and no longer wraps FinanceCenterService. BocLoanStatusViewModel is moving from FinanceRepo to FinanceRepository and calls fetchOrderProgress. BocRefundViewModel is moving from FcRepository to FinanceRepository and calls fetchRefund through syncFilterResultGo. Nothing here can build a FinanceRepository yet. So I need a private financeRepository() factory next to financeRepo(), built as new FinanceRepository(service(financeapi.FinanceApi.class)). That follows the existing unscoped pattern, so each injection gets its own instance. That is fine because the repository is a stateless pass-through. I keep FinanceRepo and its factory, because BocPreApprovalViewModel and probably other view models still depend on it. Moving everything to one repository is a wider change than these screens need.

Each override has to call exactly the setters that match the view model's @Inject fields, and the names have to match the Kotlin property names. BocLoanStatusViewModel, CcbLoanStatusViewModel and CcbRefundViewModel use setFcRepo. BocRefundViewModel uses setFcRepository, because its field is named fcRepository. BocPreApprovalViewModel gets setFinanceRepo with financeRepo() and setMRepo with bocRepo(). RemainingViewModel gets setMBocRepo, setMDzNewRepo and setMPabRepo. BankLoanViewModel, CcbOfferViewModel, CcbListViewModel and CcbDetailViewModel get empty bodies, the same as CcbViewModel. That is correct only if those classes really have no @Inject fields, so I still need to check each one. An empty override next to an injected lateinit field would bring back the crash this work is meant to fix.

Alongside this, the FinanceComponent interface needs the ten new inject declarations, and the imports here need the new view models and finance.FinanceRepository. The CCB loan-status and refund view models need their fields typed as FinanceRepository, like the BOC ones. Each of these view models should call the component's inject in init. The DI module may also need to provide FinanceApi if anything resolves it outside these explicit factories. That still needs a look.

A test should build the component, construct each of the ten view models, and assert that every lateinit repository field is initialized and of the expected type. For BocLoanStatusViewModel and BocRefundViewModel in particular, the field should be a FinanceRepository. A second check should confirm that FinanceRepository forwards fetchOrderProgress and fetchRefund to the intended FinanceApi calls, and that the refund flow sets refundOrderNo from the response.